Liking an idea doesn't retry when the request fails. The like job fires the request and returns at once, so the job queue counts every attempt as finished, even when the server errors or the network drops. The failure is only printed as a stack trace and reported to the screen right away. What I want is for a failed like to go through the job's normal retry and cancel handling. The screen should get one true result when the like succeeds and one false result once the job finally gives up. Both should arrive on the main thread, because listeners update the UI.

Right now `onRun` builds the `ideasLiked` call and hands it to `enqueue`, so `onRun` returns before any answer arrives. The callback posts a `LikedSucceedEvent`: true on a 2xx response, false otherwise. On a non-2xx response or a transport failure it throws an exception and catches it on the spot. Nothing ever escapes `onRun`, so `shouldReRunOnThrowable` never runs for a real network problem and the job is never retried. `onCancel` also posts a false event, but it is probably reached only for reasons unrelated to the request.

The fix is to run the call synchronously with `execute`, which is possible because the job already runs off the main thread. On success I post the true event. On a non-2xx response I throw `NetworkException` with the response code. An `IOException` from `execute` just propagates. The existing retry and cancel logic then decides what happens next. I'd rather keep `enqueue` and wait on a latch, but that only rebuilds blocking by hand and leaves the exception path awkward. The false event moves entirely into `onCancel`. That way a listener sees exactly one failure after the last attempt or a non-retryable error, not one per attempt. Which throwables retry and which cancel is decided in the retry logic; I still need to check the base class to confirm the failure really ends in `onCancel`.

The threading changes too. Retrofit's async callbacks probably arrived on the main thread, but now the success post happens on the job's worker thread. So I wrap both posts in a `Handler` on `Looper.getMainLooper()`, which keeps subscribers that touch views working. The lambdas assume Java 8 language support, and the other jobs use the same form. The `Callback` import goes away and `Handler` and `Looper` come in. `ReviewJob`, `FetchDetailArticleJob` and `FetchArticleJob` also switch to `execute`, though `FetchArticleJob` still posts its false event from `onRun` before throwing.

A test should cover these cases. A 2xx response posts exactly one true event on the main looper and throws nothing. A non-2xx response throws `NetworkException` carrying the response code and posts nothing from `onRun`. An `IOException` propagates out of `onRun`. `onCancel` posts exactly one false event on the main looper.